Composables in this file start their modifier chains from a project-local empty-modifier singleton, `EmptyModifier.instance`, instead of the standard Compose `Modifier` companion. This makes the code harder to read and keeps it tied to a wrapper that the rest of the codebase is moving away from. The wanted outcome is that these chains begin from the idiomatic empty `Modifier`, with layout and behaviour unchanged.

In this file, `LoginPromptCard` builds its row base by passing `EmptyModifier.instance` into `Modifiers.intrinsicHeight` with `IntrinsicSizeKind.Min`. `PassByRow` holds the same singleton in a local named `empty`. It reuses that local for the `SizeModifiers.fillWidth` call on the image and for the inner `intrinsicHeight` base. The companion `Modifier` from androidx.compose.ui is the canonical empty modifier, so replacing the singleton with it should be a direct swap. I'll add the import and change only the starting value. The helper calls (`Modifiers.intrinsicHeight`, `SizeModifiers.fillWidth`) stay as they are, which keeps this step small.

The other files in this sweep make the same substitution. In a couple of places they also switch to extension calls such as `modifier.fillMaxWidth(1.0f)`. I won't convert the helpers here yet. I still need to check that `Modifier` type-checks where these helpers expect the project's `UiModifier` type, since the other files already assign `Modifier` to `UiModifier` variables. A test or screenshot check should confirm that the login prompt row and the pass-by image and row measure the same as before.